The registration-date user search request repeats the email, paging and sort fields that the general admin user search already has, so both copies have to be kept in step by hand. It should reuse the same search parameters and add only the registration date range, while sending exactly the same query parameters as today: every field that is set goes out under its own name, and unset fields are left out.

Right now AdminUserRegistrationRequest declares its own email, dateFrom, dateTo, pageNumber, pageSize, orderBy and asc, each with a getter and setter, and all start as null. Apart from the two dates, these probably match what AdminUserSearchRequest already holds, so the two classes can drift apart. I plan to make the registration request extend AdminUserSearchRequest and keep only dateFrom and dateTo, which stay epoch milliseconds. I prefer inheritance to holding a search request as a field. Callers keep calling setEmail, setPageNumber and the other setters on the registration request, and the query parameters stay flat instead of gaining a nested prefix. I will rewrite the class comment to describe it as the search parameters bounded by registration date.

The main risk is in how the request becomes query parameters. If that code reads only the fields declared on the class itself, the inherited fields silently disappear from the request. I need to check that, and also check that the parent's field names and types match exactly: String email, Integer paging, String orderBy, Boolean asc. A test should build a registration request with every field set and confirm that all seven parameters appear under the same names as before. It should also confirm that fields left null, inherited ones included, are still omitted.